The data-binding implementation classes in the chat module look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids. Those references need to point at the real resource id class so the bindings compile and map the correct views.

Right now the static block fills `sViewsWithIds` using `R.ViewIds.ivVideoIn` and `R.ViewIds.ivVideoOut`, at slots 5 and 6. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, or at least doesn't point at the ids the layout inflater assigns. The same pattern shows up across the other binding impls in the chat module, some using the short `R` and some the fully qualified `com.module.chat.R`. The fix is to reference `R.id.ivVideoIn` and `R.id.ivVideoOut` and keep the slot numbers exactly as they are. The comment explains that the other five views are found by binding tag, and that those tags are then cleared in the constructor.

I'll make the same replacement in every binding impl that uses `ViewIds`, keeping each file's existing `R` qualification. The build will tell me whether any other source file still refers to `ViewIds`. A useful test would inflate this layout and check that `ivVideoIn` and `ivVideoOut` bind to non-null views.